The row builders for the stair result panels have names that hide what they show. Calls like addFlightStartRow, addScreenLayoutDRow and addSummaryRow say nothing about the step-count, stringer or subtotal rows they draw, which makes the half-turn presenter hard to read. The calls should name the content each row shows.

In HalfTurnStairPresenter the result list is built from drawer calls. A scale-warning row is added only when haptics are on and getScaleX() is strictly greater than getScrollSpeed(). Next comes the secondary or primary side row, chosen by getUseRtl(). Then come flight start, flight end, half-turn, screen layout D and summary rows. The names follow internal slots rather than what the user sees. The other stair presenters are moving to content names: warning, step count, tread, stringer, subtotal and run. So I rename the calls here to match: addWarningRow, addStepCountRow, addTreadRow, addStringerRow and addSubtotalRow.

I keep the order, the haptics/scale condition and the RTL branch exactly as they are. Only the called names change. The drawer has to offer these methods, and I still need to check that each renamed method draws the same row as the old one. A test should pin down the row order for both RTL settings. It should also check that the warning row is absent when scaleX equals the scroll speed.